The logging facade in app.logging2 is still referred to as Logger2 across the app, including PSNotification's date formatting fallback. That name says nothing about what the class is. Callers should use the clearer TreeLogger name so the codebase stays consistent and readable.

PSNotification formats sendingDate with a dd/MM/yyyy SimpleDateFormat. If that throws an IllegalArgumentException or any other Exception, it logs a debug message through Logger2.logDebug and returns an empty string. Nothing about that behaviour needs to move. The only problem is the name it calls. The facade is being renamed to TreeLogger, and the sibling files (the splash activity, the Firebase logs helper, LoginPresenter, BannerAdapter, VideoDialogFragment) are switching in the same sweep.

I'm doing a straight rename rather than keeping a Logger2 alias that forwards to the new class. An alias would leave two names for one thing, which is exactly the confusion this cleanup is meant to remove. Here that means changing the import and the two logDebug call sites, keeping the same static method and the same messages. Other files not yet touched probably still need the same treatment, so I still need to search the project for any remaining Logger2 references. A test needs little more than a successful compile. If one is added, it should check that an invalid date still yields an empty string.